When I tap Save in the frame editor, the gallery opens even when the picture was never written, for example because the app's storage folder is gone. Users then see a gallery without their new image and get no sign that anything went wrong. The gallery should open only after the image is actually saved.

Right now saveImage returns nothing. It grabs the drawing cache of frameContainer and compresses it as JPEG into a FileOutputStream. A FileNotFoundException gets its stack trace printed and is otherwise dropped, and any other exception is silently caught. The save button's click listener calls saveImage and then always starts GalleryActivity, so a failed write still sends the user to the gallery. The smallest fix is to make saveImage report success as a boolean. On the success path it returns the result of bitmap.compress, which can itself report false. Every failure path falls through to return false. The listener starts the gallery only on true.

One edge case: on failure, setDrawingCacheEnabled(false) is probably skipped, as it is now. That is worth a look but outside this fix. The test should first check the normal save-and-open path. It should then delete the saved file and the app folder, click save again, and assert that no activity was started.